The message detail screen is hard to read and maintain. It calls fragment and view members through short names whose meaning is unclear, such as `J`, `q()`, `z0(false, false)`, `a0()`, `k0`, `.a` on the toolbar layout params and `f(false, false)` on the collapsing toolbar. It also probably uses helper and model names that are now out of step with the rest of the project, which is being moved to descriptive names. The screen should use the standard fragment, dialog and layout API and the project's current helper names, and it should keep its behaviour.

Today `updateViews` and `showProgress` take the root view from a field called `J`, and `updateViews` takes the context from `q()`. `onStart` is declared as `a0()` and reads the dialog from `k0`. Closing goes through `z0(false, false)`, and the toolbar uses `editToolbarParams.a` and `topToolbar.f(false, false)`. It is unclear what these names mean. In context they line up with `getView()`, `getContext()`, `getDialog()`, `dismiss()`, `setScrollFlags` and `setScrimsShown`, so I will use those and keep the logic around them as it is. The null checks on the view, context and dialog already handle a call before the view exists or after detach, and they stay.

The sibling fragments are going through the same renaming. I see `setArguments`, `show(getChildFragmentManager(), …)`, `onViewCreated`, `onResume`, `getView()` and `setEventListening` there. So this fragment has to follow the shared renames. `MessageSyncManager.getInstance4()` becomes `getInstance()`, and the event override becomes `onEvent`. The status icon helper becomes `UiHelper.updateMessageStatusIcons`, and date formatting goes through `UiHelper.getRelativeDateTimeWithToday`. Attachment naming uses `attachment.name` with `FileUtils.getFileExtension` and `FileUtils.formatFileSize`, and the per-contact status field is `deliveredTime`. I still need to check that each of these exists with the signature I expect, and that the base class really declares `onEvent(int, Bundle)`. If it does not, the `super` call and the override would break.

Two spots change shape, not just name. First, the read time came from `statusDto.getStatusTime(ownAddress)`. I now look up `statusDto.statuses.get(ownAddress)` and take `readTime`, falling back to 0 when there is no entry. The 0 matters: the existing `deliveredTime <= 0` check then keeps the read row and its line hidden. Because the lookup still only runs while `deliveredTime <= 0`, a time that is already set is never overwritten. I should confirm that `getStatusTime` returned the read time and not some other timestamp. I should also confirm that a missing entry gave a non-positive value.

Second, `contactsCount` came from `statusDto.getContacts().length` and now comes from `statuses.size()`. These agree only if `getContacts()` was exactly the key set of `statuses`. If it filtered entries, for example leaving out the own address, the count could be off by one. That would change whether the list header shows and which scroll flags apply, so it needs a look. The flag rule itself stays as it is: with `contactsCount <= 3` the toolbar only exits until collapsed, and with 4 or more it also scrolls.

For closing, I use `dismiss()` both in `onDismissRequested` and in the close button listener, not a state-loss-tolerant variant. That probably matches what `z0(false, false)` did. It is still worth checking that a close after `onSaveInstanceState` does not throw, and switching to `dismissAllowingStateLoss` if it does. The time fields now all go through the relative formatter. That covers sent, delivered, read and expiration, and the expiration field still shows `Message_Expiration_N` when `exTime` is 0.

A test should pin down a few cases. When the own address has no entry in `statuses`, the read row and line should be hidden. When it has a positive `readTime`, the row should show with the formatted value. When a known `deliveredTime` exists, a later status update should not change it. With zero contacts the list header should be hidden, 3 contacts should give only `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED`, and 4 should add `SCROLL_FLAG_SCROLL`. An `exTime` of 0 should show the no-expiration string. If any status has `deliveredTime <= 0`, the screen should not count as delivered to all. Finally, calling `updateViews` or `showProgress` before the view exists should do nothing.